In QtFactoryActivity, the Yandex AppMetrica code uses local variable names that say nothing about their purpose: `adRevenue2` for the ad revenue object and `config1` for the metrica config. Next to the Firebase and other analytics code, these numbered names are confusing. They should be renamed to names that make clear they belong to Yandex, with no change in behaviour.

Two Yandex locals have numbered names. In the ad-revenue handler, an `AdRevenue` is built from `cpmRevenue` in USD plus the ad's network, placement and unit fields, stored as `adRevenue2`, then passed to `YandexMetrica.reportAdRevenue`. In the setup code, a `YandexMetricaConfig` with a 300-second session timeout is stored as `config1` and passed to `YandexMetrica.activate`. The suffixes suggest other `adRevenue` or `config` variables nearby, probably in other analytics blocks, but they don't say which SDK each one serves. I'll prefix both with "yandex", giving `yandexAdRevenue` and `yandexConfig`. That matches the "// Yandex Analytics" comment and tells them apart from the Firebase objects right below.

This is a pure rename inside two method bodies, so each declaration and its single use must change together. Before renaming, I need to check that the new names don't already exist in those methods, which would cause a compile error or shadowing. Behaviour stays the same: identical builder calls, timeout and activation. No new test is needed. A successful build and the existing revenue-reporting path working as before are enough.